The client setup code in FenbeRiaClient has needless noise. It wraps a single item in an explicit array when registering its dyed-color tint handler, and it casts the umbrella arm pose to a type it already has. The behaviour should stay the same with this clutter and the import it needs gone.

In FenbeRiaClient, the item color registration loop passes its tint lambda and then `new ItemLike[]{item}`. The lambda returns the opaque dyed color for tint index 0 and -1 otherwise. The registration method's trailing parameter is probably a varargs of ItemLike, so passing `item` directly builds the same one-element array. That lets me drop the explicit array and with it the `ItemLike` import, which nothing else in the file seems to use. I should still confirm this before removing it. The tint logic itself stays exactly as it is.

In the client item extension for umbrellas, `getArmPose` casts `UmbrellaArmPose.POSE.getValue()` to `HumanoidModel.ArmPose`. That is only redundant if `getValue()` is already typed as ArmPose, which I need to check in UmbrellaArmPose. If it is, I remove the cast. Nothing else changes. A compile plus a quick in-game check should do: dyed umbrellas still tint correctly, and holding one still shows the umbrella pose.